The order-confirmation view model no longer compiles against the shared code around it. The common view-model base class now expects the state type to be given explicitly next to the action and event types. The cache manager exposes the cached token differently. The order request model has renamed its fields. Bring this view model in line so the module builds again. Placing an order must behave exactly as before: same values sent, same number padding, and the same silent drop when no token is cached.

Today ConfirmNumberViewModel extends BaseViewModel with only an action and an event type, passing Unit as the initial state. It reads the token by calling cacheManager.getGarveLia().first() and null-safely taking garveLia from the result. Then it builds a BeOrderRequest using field names like unitPrice, price, lotteryId, addressMoneyId, isCash, playTime, codes and regionId. All three of those surfaces have moved under it. The other view models are being moved the same way: AppNavViewModel and LD3MViewModel now pass Unit as an explicit state type, and HistoryViewModel and SplashViewModel now read cacheManager.garveLia as a property.

I'll declare the base as BaseViewModel<Unit, ConfirmNumberAction, ConfirmNumberEvent>(Unit). State stays Unit because this screen keeps none. For the token I'll read cacheManager.garveLia.first().garveLia. I'm dropping the safe call after first() because the flow's element appears to be non-null now, and that still needs a check against the cache manager. The ?: return@launch on garveLia stays, so a missing token still drops the request with no event. As before, first() would throw if the flow completed without emitting. In the request I only rename arguments: amount, amountOne, categoryId, cityId, confirm, date, numbers and region. The values feeding them don't change, including toString on totalAmount, the dd-MM-yyyy date, and the toInt-based zero-padding to maxNumbersPerTicket, which still throws on non-numeric input.

A test should pin the mapping from action to request. The total becomes the amount string. confirm is true. The date is formatted dd-MM-yyyy. "7" pads to "007" when the width is 3. Region comes from toRegionString. A second test should check that with no cached token, no BeOrderUpdated action and no event is produced.